News item clicks should go through the shared Java click handlers, not an inline lambda inside the Kotlin binder. Today those handlers are still typed against a NewsClickBinder nested in NewsAdapter, not the one in News360Impl, so the click path does not line up.

AdClickListener holds a NewsAdapter.NewsClickBinder and reads its context and news in onClick. It also types the web launcher as NewsWebActivity.Launcher. The binder that is actually in use is the one nested in News360Impl. There, context and news are private, and the component is a private lazy source that an inline clicker lambda uses. Java code cannot read any of those. So I retype the field, the local and the constructor parameter in AdClickListener to News360Impl.NewsClickBinder. I also type the launcher local as NewsWebActivity.Companion, the type of the value it is assigned. ToggleConsumer gets the same retyping.

On the Kotlin side, news and context become @JvmField properties. The lazy component becomes a public boardIndex field, which is what ToggleConsumer reads. Then the binder's clicker can just be AdClickListener(this). I prefer this to keeping the lambda: click handling and toggle handling then share one binder contract. boardIndex can resolve to null when no component is registered for tabId, so the null check in ToggleConsumer stays. A test should show two things: a click reaches the launcher with the binder's current context and news, and a toggle with a registered component triggers its onAttach.